Loading the list of followed users in batches currently fetches each next page by calling the batch loader again from inside itself. A user who follows many accounts triggers a deep chain of nested calls, and a failed page leaves the list half-filled with no completion signal. Paging needs to run iteratively, pages need to be added under a lock, and a failure needs to clear the list and still notify the caller.

Today, after a page from getFollowings is appended to mUserList, if the page is full the code calls getDataInBatches(lastId, callback) again with the last item's fid. Each page therefore adds another nested call, so the depth grows with the number of followings. On a DaoException the code only prints the stack trace. mUserList keeps whatever pages already arrived, and callback.onComplete is never called, so a caller waiting for completion can hang. Other readers can also touch mUserList while pages are being appended.

I'll keep a local cursor that starts at since, loop, and move the cursor to lastId instead of recursing. The existing last-page branch, which drops the old list and uid set and calls onComplete, stays as it is, and the loop breaks after it. I'll wrap the whole loop in synchronized (mUserList). On error I'll clear mUserList and call onComplete if callback is non-null. Whether the uid set should also be reset on error, and whether the readers that the comment mentions lock on mUserList, still need a look. A test should page through several full pages and one partial page and check the contents and a single onComplete. It should also force a DaoException partway through and check that the list ends empty and onComplete is still called.